The HTTP helper leaks network resources. Each request builds an HttpClient whose connection manager is never shut down. The image download leaves its input stream and HttpURLConnection open. Repeated calls pile up open connections and sockets. Every helper should release what it opens before returning.

Two of the request helpers create an httpClient, execute the request, and swallow ClientProtocolException and IOException in empty catch blocks before returning response. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection behind. I'll call httpClient.getConnectionManager().shutdown() just before the return. Because the exceptions are caught and execution falls through, that one spot runs on both the success path and the error path. One thing to check: if callers read the response entity after the helper returns, shutting down first could cut off an unconsumed stream. I still need to confirm how response is used.

The bitmap loader opens an HttpURLConnection, sets a 5 second connect timeout, and only decodes when getResponseCode() is 200. It never closes the InputStream and never disconnects. I'll close the stream in a finally right around decodeStream, and wrap the whole status check in a try/finally that calls conn.disconnect(). That way a non-200 status or an exception during decode still releases the connection. The IOException still propagates to the caller as before. The log of bitmap.getByteCount() stays after the stream closes. It can still throw if decodeStream returns null, but the outer finally now disconnects even then. A test should confirm the stream is closed and disconnect runs on a 200, on a non-200, and when decoding fails.